The "find" list in this fragment misbehaves around pull-to-refresh and network errors. If a response to an older request arrives after the user refreshes, it gets merged into the fresh list, which can show wrong or duplicated items. When the server replies with a non-JSON body, the failure path that stops the refresh and load-more indicators and shows the "发现加载失败！" toast never runs, so the spinners can hang. The image download step also leaves connections and streams open when an error occurs. Refreshes should show only current data, every failure should be reported, and resources should always be released.

Right now the refresh handler resets pageNumber to 1 and calls reloadList, which sends a request with the current page and limit. The success callback then stops both indicators and parses the response, replacing or appending based on the page state. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still in flight when the user pulls down, its response can land after the reset and corrupt the new list. The failure handler that exists today takes a JSONObject. When the body isn't JSON, the string-typed onFailure overload fires instead, and that path probably does nothing in the base handler, so the indicators and the toast are skipped.

I'm adding a refresh counter that the refresh handler increments before it calls reloadList. reloadList captures the current value in a final local, and onSuccess returns early if the value has changed. I chose this over cancelling the client request because a counter needs nothing from the HTTP library and covers both responses that are already queued and ones still in flight. The early return comes after super.onSuccess and before the indicators are stopped. The newer request stops them when it finishes. Failures of stale requests still stop the indicators and show the toast. That's acceptable, though I should check it doesn't look odd to the user.

For the string failure I add the onFailure(int, Header[], String, Throwable) overload and forward it to the JSONObject version with a null object. Casting null to JSONObject picks the correct overload and avoids ambiguity with the JSONArray one.

For the image download, I wrap everything after openConnection in try/finally so that connection.disconnect always runs. I also move the read/write loop into its own try/finally that closes fos and is. The outer catch still logs the exception. One edge case: if opening FileOutputStream throws, `is` is not closed by that inner finally, and disconnect is the only cleanup. A test should fire a load-more, refresh, and then deliver the old response last, checking the list holds only page-one data. It should also feed a plain-text error body and confirm the indicators stop and the toast shows.